The view-binding classes do not agree on which helper they use to look up and cast views. This one imports ButterKnifeUtils from app.binding. Others import it from a package called binding, and at least one still imports R from com.lottery.app. They should all use ButterKnife's own internal binding helpers, the same way every other generated binder does. Until they do, the classes depend on project-local helper classes whose packages differ from one file to the next, and the build can break or drift from the library.

Right now WebViewActivity_ViewBinding gets all its view lookups from ButterKnifeUtils, imported from app.binding. It finds hprogressBar, webview, customDragView, layout_top and img_back with findRequiredView(id, source, description) and then narrows hprogressBar, webview and customDragView with castView. The sibling binders import a ButterKnifeUtils from binding instead, so the helper's package is not even consistent across files. The library already has butterknife.internal.Utils, and its findRequiredView takes the source view first and the id second. The fix is to import that class and call it directly, not to settle the local helper into a single package. That drops a redundant dependency and makes these binders look like the rest of the generated ones.

The main trap is argument order. The local helper takes (id, source, description), while Utils.findRequiredView takes (source, id, description). So every call needs its first two arguments swapped, not just a rename. castView keeps its current order: view, id, description, class. The description strings, the viewCustomDragView and viewImgBack fields, and the WebViewClickListener indices 0 and 1 all stay exactly as they are, so clicks still route to WebViewActivity.onClick. layout_top is assigned with no castView, and it stays that way.

The same rewrite has to happen in AgentWebActivity_ViewBinding, VipPrivilegeFragment_ViewBinding and GameBaccaratActivity_ViewBinding. The baccarat binder also needs its R import moved to com.zzjsi.llknwgu1212.R. Any other binder still using ButterKnifeUtils needs the same treatment, and the local helper classes should probably be checked to see whether anything still uses them. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id raises the library's required-view error with the description text, and that clicking customDragView and img_back reaches onClick.